The item-click callback in the outing (waichu) record list uses parameter names that hide what it receives: a generic `id` and a `shenqing_id` that is probably the user's id. Readers can mistake which value goes into which extra. The names should say what each value is, with behaviour unchanged.

In the listener passed to `WaiChuListAdapter`, `onItemAction(int position, String id, String shenqing_id)` puts `id` under the "gaizhang_id" key and `shenqing_id` under "shenqing_id", then starts `WaiChuInfoActivity` with request code 3. The first value is the outing record's id. The second is probably the applicant's user id rather than an application id, judging by what the adapter likely hands over. I'll check the adapter before settling on names. The bare `id` and the reuse of the bundle key as a parameter name make the mapping hard to follow.

I'll rename the parameters to `waichuId` and `userId` and leave everything else alone. Java doesn't require an implementation's parameter names to match the interface declaration, so the adapter needs no change. The bundle keys "gaizhang_id", "shenqing_id" and "type" must stay exactly as they are, because `WaiChuInfoActivity` probably reads them by those strings. Since nothing changes at runtime, the only useful check is that the detail screen still receives the same two values under the same keys.